When the glucose reading on the home page is exactly 7.8, the header shows the high-glucose background instead of the normal one. A reading of 7.8 should count as in range, so the page must show the normal background at that value.

The background choice in HomePagerFragment sorts `sg` into bands. Below 3.9 is low. From 3.9 up to and including 7.8 is normal. Above 7.8 is high. `sg` is probably a Float, while the bounds are Double literals, so the comparison widens the float. 7.8f widened to double is slightly above the double 7.8. That means a reading stored as 7.8f fails `sg<=7.8`, passes `sg>7.8`, and shows the high drawables (bg_img_home_04/05) instead of bg_img_home_02/03. Using float literals for the 7.8 bound in both the normal and high checks makes the comparison float against float, so 7.8f is equal to the bound.

I should confirm the declared type of `sg`. I also need to check the 3.9 bound. 3.9f widened is slightly above the double 3.9, so it still fails `sg<3.9` and passes `sg>=3.9`, which already gives the intended result. A test should pin 7.8f to the normal background, a value just above 7.8f to high, and 3.9f to normal.